The generated login binding classes use short, meaningless method names for their lifecycle operations: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, handling field changes, setting a variable by id, registering an observable, notifying a property change and executing bindings. Their comments refer to the same opaque names. This makes the binding code hard to read, review and debug. I want these methods and the comments that mention them to use clear names that describe what they do, with behaviour unchanged, consistently across every binding in the module.

In this binding, the constructor calls v2(root). It creates three ClickForwarder callbacks with ids 2, 3 and 1, then calls h2(). h2 overwrites mDirtyFlags with the full-rebind bit 0x8 and calls q2 to schedule a pass. f2 reports whether any dirty bit is set. m2 handles field changes. x2 routes the viewModel id to setViewModel. setViewModel registers the model on local field 0 through z2, ORs in 0x1, announces the change through L1 and calls super.q2. U1 snapshots and clears the flags under the lock. None of these names tells a reader which of these jobs a method does, and the comments ("assigned before h2()", "every mask in U1") only make sense if you already know the mapping.

I want to rename each one to a name that says what it does: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and executeBindings. I'll rewrite the comments to match. I could keep the short names and add readable wrappers that delegate to them. That would leave two names for each operation, and the overrides would still have to carry the opaque ones. Renaming at the declaration keeps a single vocabulary.

Most of these are overrides, so the base binding class that declares them probably has to change in the same step. So do the sibling bindings that override them. LoginOverview, SignUpStep, TokenRenewal and OverviewButtons clearly follow the same pattern, and any other subclass or direct caller still needs a look. The @Override annotations help here: a missed rename fails to compile instead of quietly becoming an unrelated method. Nothing else should move. The dirty-flag values, the order in which the callbacks are created before the full rebind, and the notification id passed by setViewModel stay the same.

A test should pin down the existing behaviour under the new names. Right after construction, hasPendingBindings is true until a pass has run. setVariable with the viewModel id returns true and stores the model. Setting a view model leads to a rebind that reads it. The click callbacks are already in place when the first full binding pass attaches them.